On the download task screen, if I tap 编辑, tick a video and then tap 完成 without deleting anything, the bottom bar does not come back as it should. It ought to show 全部暂停 and an enabled 全部开始 again, as it does outside edit mode, but it keeps the edit-mode state left by the selection. The normal pause/start controls are then wrong or unusable until the screen is reopened. Leaving edit mode with a selection should always restore the normal bar, and closing the screen should not leave running downloads reporting back into it.

The adapter's checkbox listener writes the new state into checkMap with setValueAt. It then posts a TAG_EVENT_REFREDOWNLOADSELECT event over RxBus: 1 when noSelect finds nothing ticked, and another value when isSelectAll finds everything ticked. The activity uses these events to relabel the bottom bar for edit mode. Leaving edit mode probably unticks the items through the same listener, for example when the rows rebind with their checkboxes cleared. That fires a selection event after showCheckbox has already gone false, and it overwrites the 全部暂停 / 全部开始 bar that the exit had just restored. With nothing chosen the stray event may be harmless, which is probably why the bug only shows after a video has been picked.

The narrowest fix is to let the listener keep checkMap in step but return before posting anything when showCheckbox is false. Selection events only mean something in edit mode. I could instead try to reorder the exit so the bar is restored last, or detach the listener while rebinding, but that depends on when the RecyclerView rebinds, which is fragile. The guard sits after setValueAt on purpose, so the map still gets cleared. The setValueAt comment about contiguous keys is a separate concern that I leave alone.

The test has to tear the activity down, which brings up a second issue. In onDestroy, releaseTask runs while the BaseDownloadTask objects in taskSparseArray may still hold a tag and a listener pointing into the screen. I clear each task's tag and give it a plain FileDownloadSampleListener before releasing, so late callbacks land nowhere. The test saves one album with one task, makes the download service unbindable, opens the screen, and lays out the list. It taps 编辑, the first row, then 完成. It then asserts that download_task_select_text reads 全部暂停 and that download_task_delete_text reads 全部开始 and is enabled. Last, it destroys the controller.